Deleting pages in the book editor does not stick. After I delete pages and save, the deletion is never sent to the server, so the saved book still has those pages. The deleted pages should be reported on save, together with the added and changed ones.

Separately, the editor's presenter calls its Rx subscriptions and operators through short, unclear names (`b_2`, `l`, `a`, `b`, `c`, `d`, `f_`). These should be the standard RxJava 1 names, so the code builds against the library and can be read and maintained. The loading, progress-dialog and unsubscribe behaviour should stay as it is today.

Two things in `EditBookPresenter` need attention. The more serious one is `deletePage`. It calls `deletedContentIDs.removeAll(contentIDs)` and then drops the matching pages from the copy of the book. The removal from the content list works, but the IDs being deleted are taken out of the tracking list instead of being added to it. `saveEditState` hands `addContentIDs`, `deletedContentIDs`, `changedContentIDs` and `orgContentIDs` to `editBookModel.editPod`, so the server never learns about the deletion. Locally the pages look gone, and after a save they come back. The fix is `addAll`, which records the IDs so `editPod` receives them.

The second issue is every Rx call in the presenter. The composite is typed `b_2` and created with `new b_2()`. Individual subscriptions are typed `l`. Observables are chained with `a(...)`, `b(...)` and `c(...)`. `detachView` tests `d()` and `b()` and then calls `f_()` and `c()`. These names are unclear and probably do not resolve against the rx library the project builds with. The comment in `detachView` and the usage give the meaning, so I can map them to RxJava 1. The composite becomes `CompositeSubscription` and the single one becomes `Subscription`. `a(transformer)` becomes `compose`, `b(action)` becomes `doOnSubscribe`, `c(action)` becomes `doOnTerminate`, and the two-lambda `a` becomes `subscribe`. On the composite, `a(sub)` becomes `add`, `d()` becomes `hasSubscriptions`, `b()` becomes `isUnsubscribed`, `f_()` becomes `unsubscribe` and `c()` becomes `clear`. The imports change to `rx.Subscription` and `rx.subscriptions.CompositeSubscription`.

I am keeping the behaviour of each chain exactly as it is. `calcImageCount` still composes the computation transformer and calls `setupViews` with the cover flag. The reformat and save chains still show their progress dialog on subscribe and dismiss it on terminate. `editBookText` still composes the io transformer, and it still shows a tip message ("正在修改...") on subscribe instead of a progress dialog. That is a little odd next to `dismissDialog`, but changing it is outside this task. `detachView` keeps its guard: it only acts when the composite exists, holds subscriptions and is not already unsubscribed. Calling `clear()` after `unsubscribe()` is redundant but harmless, so I leave both. One consequence worth knowing: after `unsubscribe`, a later `add` unsubscribes the new subscription immediately. That is fine because `attachView` builds a fresh composite.

This is not only this file. `EditControlView` uses the same unclear names, including anonymous `rx.b.a_2` and `rx.b.b_2` classes, and they become `rx.functions.Action0` and `Action1`. Other files probably need the same treatment, and I should search the project for the remaining short-named rx references. I also need to confirm that `SchedulerTransformers` returns a `Transformer` that `compose` accepts.

On deletion edge cases, if a user deletes a page that was added in the same session, its ID ends up in both `addContentIDs` and `deletedContentIDs`. I should look at whether `editPod` or the server copes with that, but I won't change it here. Deleting the same ID twice is unlikely, since the page leaves the content list on the first delete. After a successful save, `saveEditState` clears all three lists, so recorded deletions do not leak into the next save.

For a test, I would mock `IEditBookModel` and `IEditBookView` and build a book with known content IDs. Calling `deletePage` with some of those IDs, then `saveEditState`, should make `editPod` receive exactly those IDs in its deleted argument, and the copied book should no longer contain them. A second test should check that `detachView` after `calcImageCount` leaves the subscription unsubscribed, and that calling it twice does nothing more.